The push SDK's main entry point is a class called PushSDK whose methods are single letters: a(Application), a(String), a(boolean), a(listener), and j() to get the push API. Anyone calling it from the Flutter plugin or from tests has to guess which overload does what, and code like PushSDK.getInstance().j().setAlias(...) says nothing to a reader. Callers should get a clearly named entry point with descriptive method names for initialising, setting the pass id, toggling debug, registering the message listener and reaching the push API. Behaviour must stay exactly as it is today.

Today the plugin's init runs four calls on PushSDK.getInstance(), all named a, telling them apart only by argument type: the Application, the passId string, the boolean false, and the IPushMessageListener. The comment there says this registration must run before the registration id or tapped notifications can be handled, so the order matters and has to survive. bindAlias and unbindAlias reach the push API through j() and call setAlias and deleteAlias with SET_ALIAS_SEQUENCE and DELETE_ALIAS_SEQUENCE. The overloading has a cost: the test has to write a((IPushMessageListener) null) just to clear the listener, because a bare null would be ambiguous.

I'm renaming the class to PushSdk and giving each method its own name: init, setPassId, setDebug, setMessageListener and getPushApi. I could leave PushSDK in place as a thin deprecated shim, but the callers are the plugin and the SDK's own tests, so renaming everywhere is cleaner than carrying two names. With distinct names, setMessageListener(null) no longer needs a cast. The call order in init stays the same: Application, then passId, then debug off, then the listener. The alias calls keep their argument order. Note that setAlias takes the sequence before the alias while deleteAlias takes it after, and I'm not touching that.

Beyond this file, the class itself and its import in PushSdkTest have to be renamed. Anything else that imports com.galdetix.push.common.sdk.PushSDK also needs a look. The tests should confirm that init done the plugin's way still produces a JGPushClient from getPushApi(), with a 20-character registration id that reaches the listener. Alias bind and delete should still be recorded with sequences 0x1002 and 0x1003. Clearing the listener with setMessageListener(null) should stop opened notifications from being delivered.